In one-player mode, a game that ends in a tie does not restart cleanly once the tie panel closes. The board should be reset exactly once, leaving only the single opening piece of the new round, not extra or missing pieces from a repeated restart.

The existing tests cover the tie panel hiding and the board being cleared, and one asserts only that at most one piece remains. That bound is loose enough to miss the one-player case. There, the panel closing probably triggers the reset along more than one path, such as a dismiss callback plus a delayed restart. The new round's opening piece then gets wiped, or a second round starts on top of the first. I need to find where the tie path schedules its restart and make sure only one of those paths resets the board and starts the next round.

To pin this down, I want a test that gets to a tie without relying on the computer's choices. I fill the activity's mGame through ReflectionHelpers with eight moves, "X0XX000X", which leaves no line complete. Then I tap cell 8 to finish the tie. After idling long enough for the panel to close, the test asserts that the tie view is GONE and that exactly one piece is on the board.